The native JS API handles config reads and deletes inconsistently. Reading a key whose stored value is empty reports success with nothing in it instead of the "10005" param error. Deleting a key always hits the application config store, even when another branch should handle it. Both should behave predictably for pages.

In NativeJSAPI, the read path fills result, sometimes from HybridApplication.getInstance().readConfig(key). It only rejects a null result, so an empty string goes back to the page as if it were a real value. I switch the check to TextUtils.isEmpty so null and "" both send error "10005" with "Param error, see doc for more info". I need to check that TextUtils is imported. The delete path already chooses a branch, with the else branch calling deleteConfig(key), but a stray deleteConfig(key) then runs every time. That deletes from the application store even when the first branch is the one meant to act. Dropping that call leaves exactly one delete per request, and the "success" JSON reply stays the same.

I also rename setCallback to setPluginCallback so the name says it takes an IPluginCallback. Every caller of the old name has to be updated. Tests should cover three things: reading a key stored as "" yields the 10005 error; deleting through the first branch leaves the application config untouched; and the else branch still deletes the key.